The repair-actions screen of the job-card close flow crashes in a few situations. If the user goes back to the screen and there are more rows than the saved row data, restoring the text throws an index error. Tapping the placeholder entry in the action dropdown fills in the placeholder instead of being ignored. A sync response that lacks the expected list key makes the parse fail. Leaving the screen also leaves the sync-completed broadcast receiver registered. Users should be able to move back and forth through this step, and pick from the dropdowns, without crashes or stale listeners.

When the table is rebuilt and repairMap holds "repairBackAL", each row j gets its demand, problem, fault and action text from demandCodeDescLovBack, problemCodeDescLovBack, faultCodeDescLovBack and actionCodeDescLovBack by calling get(j). The current comment even says this assumes one saved entry per row. That assumption fails when the row count grows after saveSetData ran, and then get(j) throws IndexOutOfBoundsException. I'll guard each lookup with j < size() and set the text to an empty string otherwise. Rows past the saved data should start empty. Inventing values for them would be wrong, and resizing the saved lists would quietly change what saveSetData meant. I still need to check whether the back lists can differ in length from each other. Checking each list on its own covers that case.

The action onItemClick handler reads actionCodeLov.get(position) and actionCodeDescLov.get(position). The comment says index 0 is the placeholder, so choosing it now writes the placeholder text into atAction. The clean fix is to return early when position <= 0. That leaves the field as it was, which is what someone tapping "select" expects, and it also stops a negative position from reaching get. I'm keeping the early return ahead of any other side effects in the handler.

In the response handler, each checker branch ("demand", "problem", "fault", "action") clears its lists and then reads a specific key: DMNLOV, PROBLOV, FALTLOV or ACTLOV. If the server sends an error body or an empty body without that key, the JSON read throws, and the lists have already been cleared. Adding jsonObject.has(key) to each condition skips the whole branch. That keeps the lists intact and avoids the throw. There is a trade-off I want to flag. The problem branch sends message 3, which builds the table, and demand's response leads on to problems. If a key is missing, that chain stops and the table doesn't build for that response. That is better than a crash, but a later retry or error message may be worth considering. I'd rather not make up a fallback here.

The fragment registers SyncServiceCompleatedBroadcastReceiver on context, presumably in onCreateView or nearby, and never unregisters it. Each time the view is recreated another receiver gets added, and a receiver can fire into a destroyed view. Unregistering in onDestroyView pairs the two calls across the view lifecycle. I should confirm the registration really happens once per view creation. If it happens in onCreate instead, unregistering in onDestroyView could leave things unbalanced, or even throw IllegalArgumentException if the receiver was never registered.

No other file needs to change. The fixes touch only the restore path, the action click listener, the parse guards and the lifecycle.

For tests, I'd pin down these cases. Rebuilding the table with more rows than the saved lists shows empty text in the extra rows and no exception. Selecting position 0 in the action dropdown leaves the field unchanged. A response missing ACTLOV, or any of the other keys, leaves the existing lists unchanged. Creating and destroying the view repeatedly leaves at most one receiver registered, and destroying the view doesn't throw.